Fetching a reprinted H5 page sometimes hangs forever or returns before its images are in. This happens when two pages are fetched at once, when the images finish very quickly, or when the screen that started the fetch goes away. Each fetch should wait for exactly its own images, whether each one loads or fails, and then return. It should not be affected by other fetches running at the same time or by the activity's lifecycle. A stuck background thread leaves the user with no result and no error.

Right now `fetchPage` parses the page and, when there are images, resets a static `imageCount` to zero. It then posts Glide loads to the UI thread and blocks the background thread with a single `lock.wait()`. Each success or failure callback increments `imageCount`. The callback that makes it equal `list.size()` calls `lock.notify()`. The comment on the fields even says that both the lock and the counter are shared by every call.

That sharing is the core problem. Two overlapping calls reset and bump the same counter. One call can be woken early with missing images, or the counter can skip past a call's `list.size()` so that it is never woken. The bare `wait()` causes two more problems. If every callback finishes before the background thread reaches `wait()`, the notify is lost and the thread blocks forever. A spurious wakeup would return early. `notify()` only wakes one waiter, which may not be the one whose images are done. `Glide.with(activity)` also ties the requests to the activity's lifecycle. If the activity stops or is destroyed, the loads can be cleared without either callback firing, so the count never completes.

My fix keeps the count per call: a one-element `final int[]` local to the branch, captured by the anonymous targets. I keep the static lock as the shared monitor. I increment under `synchronized (lock)` and switch to `notifyAll()` so every waiter gets woken. Each waiter then re-checks its own count in a `while (loaded[0] < list.size())` loop around `wait()`, which also handles notifications that arrive before the wait and spurious wakeups. I considered a per-call lock object or a `CountDownLatch` too, but staying with the existing lock is the smaller change. Having everyone wake and re-check is cheap here. I load through `activity.getApplicationContext()` so the requests outlive the activity's lifecycle. The code that assembles the bean and the zero-image path, which skips the wait, stay as they are.

A test should run two `fetchPage` calls concurrently with different image counts and check that each returns with its own images. It should also cover images that resolve instantly, before the wait starts; a mix of failed and successful loads, since both count; and a page with no images. Ideally it also covers finishing the activity mid-load and checking that the callback still arrives.